The category tree's lookup methods have cryptic one-letter names. `i` returns a category's display name and `e` returns the id of a child at a position. Every caller, from list rows to exports to dialogs, is hard to read and easy to misuse. The methods should have descriptive names, and every call site should be updated to match, with no change in behaviour.

In this list row adapter, when a row has a category, `helper.i(row.categoryId)` and `helper.i(row.subcategoryId)` produce the strings that fill the "- [cat]([sbc])" label. The no-category branch uses `lan_nocate` and does not touch the helper. Nothing at the call site says that `i` means "name of this id". The same holds for `e` in the click handlers, where it yields a child id by index under a parent. I am renaming the methods themselves to `nameOf` and `childIdAt`. Wrapping them in helpers would leave the opaque names in place.

Since this is a rename, every caller has to move with it. That includes the pie chart, the category edit fragment and its handlers, both spreadsheet exporters, the summary updater, and the Kotlin dialog and cell lambdas. A project-wide search for remaining `.i(` and `.e(` calls on the category tree type still needs doing. Behaviour should be identical, so existing tests on row labels and export cell contents should pass unchanged. A test that a row with category and subcategory renders "- Food(Lunch)" would pin that down.